The room and profile screens now being built need a few shared helpers that the app utility class does not offer. They need to know whether the app is in front, to show large counts compactly (for example "1.2w" for twelve thousand and up), to look up a string resource by a short name, and to free a closing screen's background drawables so their bitmaps can be released.

Today the utility class has a page size, read-state flags for the message counts and parse helpers such as parseIntOrZero with its Kotlin-facing alias parseIntSafely. It has nothing for foreground state, number formatting or view teardown, so each screen would have to write its own. I am adding a public static boolean inForeground that starts out false. The application's lifecycle listener will set it, and that listener still has to be wired up elsewhere. getString only forwards to the existing getStringRes, the same way parseIntSafely forwards to parseIntOrZero. formatNumber returns the plain number below 10000. Anything at 10000 or above is divided by 10000 and printed with one decimal and a "w" suffix, using Locale.US so the decimal point never turns into a comma.

unbindDrawables returns on null, clears the background's callback, then recurses into ViewGroups and removes their children. It skips AdapterView, because removeAllViews is not supported there. A test should cover 9999, 10000, and 12345 giving "1.2w", and a null view. The room listener is gaining show, hide, online, gift, join-request and notice callbacks, so every implementer needs those methods.